The meetings interactor no longer builds, because the profile it gets from the contact repository is now a general contact type rather than a directory contact. The generic contact has no details or email. Starting or joining a meeting must still pass the user's email in the meeting link when the profile is a directory contact. For any other kind of profile, the link should be built anyway with the email parameter left empty.

Both meeting URL builders in MeetingsInteractor call addQueryParameter(QUERY_PARAM_EMAIL, profile.details?.email). That only compiles while the profile is an ActiveDirectoryContact. The contact model is being reworked: Contact is now the common type, with ActiveDirectoryContact, MobileContact, PersonalContact and ConferenceBridgeContact under it, and only the directory contact carries details. The profile the repository hands back is probably typed as Contact now, so details is out of reach. The fix I'm choosing is a safe cast, (profile as? ActiveDirectoryContact)?.details?.email, at both places. A non-directory profile then gives null, and the existing comment already says a null email still adds the parameter name with no value. So the URL shape stays the same and no error path is needed. I could instead retype the repository's profile stream back to the directory contact, but that fights the new model.

The name parameter still reads profile.name. I still need to check that this property exists on Contact, because elsewhere the rework moves to displayName. Tests should pin down two cases. With a directory profile that has an email, the URL carries that email. With a non-directory profile, or one with no details, the URL still carries the email parameter name with an empty value, and name still comes before email.